The generated JSON mapper classes, such as the one for FilteredNewVehicleListingModel variants, are full of `(String) null` casts on every string field read. The same pattern appears in the other mappers, and the gallery mappers also cast null when clearing lists. The casts add noise, make the parsers harder to read and review, and trigger redundant-cast warnings. I want them gone throughout. Parsing must behave exactly as before: the same fields get set, JSON nulls and missing keys give the same results, and nothing else in the mappers changes.

Today each string branch in `parseField` looks like `instance.setX(jsonParser.getValueAsString((String) null))`. The `parseField` of `FilteredNewVehicleListingModel$Variants$$JsonObjectMapper` does this for btnText, carVariantId, displayCarVariantId, fuelName, name, orpText, price, price_orp, subText, text, text_orp, title, url, variantStatus and vehicleType. The int, boolean and double branches already call `getValueAsInt`, `getValueAsBoolean` and `getValueAsDouble` with no argument and no cast. Only the string reads, and a couple of list-clearing calls in the gallery mappers, carry the extra cast.

A cast on a null literal only matters when overload resolution needs it. On the parser, the call takes a single default-value argument, and I expect the single-argument `getValueAsString` to be the only one-argument overload, so a bare `null` binds to the same method. I still want to confirm that against the parser class the project compiles with. The setters take a single `String` here, so the argument type flows through as before. Nothing about the parsed value or its default changes. The cast simply has no effect.

I am removing the cast rather than switching to the no-argument `getValueAsString()`. Dropping the argument would probably work too, but it is a separate call whose fallback rules I would have to check, and the point of this cleanup is zero behaviour change. Keeping the explicit null default and dropping only the cast is the smallest edit that is obviously equivalent. The field-matching chain, the case-sensitive key comparison and the comments about ints and doubles stay exactly as they are.

The gallery mappers need more care. In `ModelDetailResponse$GalleryItem` and `GalleryColorSection`, `setItems((List<...>) null)` becomes `setItems(null)`. That compiles to the same call only if `setItems` has one single-argument overload. If a model class ever gains an overloaded setter, the bare null becomes ambiguous and fails to compile, so I will check every setter I touch, not just assume. Across the other mappers I will make the same edit, including `SpecsAndFeatureResponse$Ctadto`, `VariantsList`, `OemDataResponse`'s view-all and expert-review items, `NewsDetailModel`'s video section list and the rest. I will leave the nullable Integer and Boolean branches, with their explicit VALUE_NULL checks, untouched.

The edge cases are the ones that already exist. A key that is absent leaves the string field null. A repeated key keeps the last value. An unrecognised key is skipped. A JSON null for a string field still resolves through the null default. Because the bytecode call target is unchanged, none of these should move, but they are what a test should hold steady.

A test should feed each mapper a document that has normal strings, an explicit JSON null, a missing key and an unknown key. It should assert that the string fields match the input, that null and missing keys give null, and that the numeric and boolean fields are unaffected, with ints left at 0 and doubles at 0.0 when absent. For the gallery mappers it should also check that a non-array `items` value still clears the list to null. A clean compile with redundant-cast warnings gone, plus those assertions passing unchanged, is the evidence I want.